The type-scale entries expose their font size, weight and line height as fields named a, b and c. Every call site that builds Text has to remember which letter means what, and that makes mixing them up easy. The fields should carry descriptive names so that text styling code reads clearly.

TextComposable renders an index number and a title. For both it reads numberSpec.a, numberSpec.b and numberSpec.c, and likewise the title spec's fields, and passes them to TextKt.Text as font size, weight and line height. Nothing in the name shows that a is a packed sp font size while c is a packed sp line height. Both are longs, so swapping them compiles without complaint. I am renaming the fields in TextSize to fontSize, weight and lineHeight. Adding getters on top of the letter fields would leave two ways to read the same value, so a plain rename is cleaner.

The rename has to reach every reader: this file, LiveTvWidgets, GuideContent, LiveTvScreenKt, the copy helper and d() inside TextSize, and probably others that still need a look. Behaviour must not change at all. The same values go to the same argument positions, and the composer flag constants stay as they are. A useful check is that a TextSize built from ints still yields the same packed values through the renamed fields, and that the type-scale entries render at the sizes they did before.